The abstract card base in app.cards is called MovieCardView2. The name tells a reader nothing: it says neither what the card is nor how it differs from other movie cards. Its own doc comment says it is built from the card_shorts layout, so it is really the shorts-style card. I want the class renamed to a name that says this, with every subclass and the poster presenter updated to match. Behaviour stays exactly as it is. The point is that people reading the card and presenter code can tell which card they are dealing with without opening the class.

Right now MoviePosterPresenter creates a SheetPosterCardView in onCreateViewHolder. It then casts viewHolder.view to MovieCardView2 in four places. In onUnbindViewHolder the cast is used to clear the movie and partner images. In onBindViewHolder it is used to fill the card. Inside the partner-logo branch it appears twice more, once for the local partnerLogo file named by network id and once for the absolute partner icon URL, and both times it reaches getPartnerLogoImageView for Glide. The class doc and the comment in onCreateViewHolder also say MovieCardView2. Those casts hold only because SheetPosterCardView extends MovieCardView2.

Nothing is broken at runtime. The problem is the name. MovieCardView2 reads like a leftover second version, while the class doc says the card is built from card_shorts. So I'm renaming the base class to ShortsCardView, which matches the layout it inflates. I considered just adding a clarifying comment instead, but comments already explain it and the name still misleads at every cast site. I also considered folding the base class into SheetPosterCardView. That would collapse a deliberate abstraction, since the base is abstract and other subclasses may depend on it.

Making the change means moving the file and renaming the class and its constructor. SheetPosterCardView's import and extends clause follow. In this presenter, the import, the four cast sites, the javadoc and the onCreateViewHolder comment all switch to ShortsCardView. The comments matter too. The comment about bind and unbind casting the holder's view explains why onCreateViewHolder must create that type, and leaving the old name there would defeat the purpose of the rename.

Edge cases are mostly about leftover references. Any other subclass, presenter or layout XML that names app.cards.MovieCardView2 will stop compiling or fail at inflation, so I still need a project-wide search for the old name, including XML, proguard rules and string references. Fields and method names such as movieImage, setMovieImage, setPartnerImage and getPartnerLogoImageView stay as they are. I'm keeping the rename narrow so the behaviour cannot shift. The presenter logic also stays the same, including the transparent background, Glide's skipMemoryCache and DiskCacheStrategy.ALL, and the first-network-entry rule.

For verification, the build compiling is the main check. A presenter test should pin down that onCreateViewHolder returns a view that is an instance of ShortsCardView. It should also check that onUnbindViewHolder clears both images without a ClassCastException, and that binding a Card and the VIEW_ALL item still works through the renamed type.